Saving a file through Assets still writes the name and a copy of the data to public `fileName` and `fileBuffer` fields on the shared instance. Those fields are no longer needed and leave mutable state lying around, which is misleading. Saving should keep no shared per-call state.

Right now the save method sets `instanceOf.fileName` to the name, allocates `instanceOf.fileBuffer` of `size` bytes, and copies `buffer` into it. It then packs both into an Object array on the Message it sends to `saveHandler`. The message already carries its own name and copy, so the handler probably reads from `msg.obj` and not from the fields. That needs checking before I drop them. Even so, the fields get overwritten by every save, and any code that reads them could see a later call's data. Keeping them as public fields suggests they matter when they don't.

I'll make the buffer a local, put `name` straight into the message, and delete both public fields. I'm keeping the copy itself, because the caller's buffer may change before the handler runs. The existing comment also says `size` must not exceed `buffer.length`, and that stays true. Nothing else in this file should reference the fields, but I need to search the project for other readers of `fileName` or `fileBuffer`. A test should issue two saves back to back and confirm that each handler invocation receives its own name and bytes, unaffected by the other call or by later changes to the caller's buffer.